Analytics calls across the app all go through an object called AnalyticsTracker2. That name suggests a second, parallel tracker and confuses anyone reading or adding event code. Every call site should use the plainly named AnalyticsTracker instead, with event names, properties and behaviour unchanged.

Today ApiRepository's trackPushReceived forwards "push_received" with the push data and a null context to analytics.AnalyticsTracker2.trackEvent. The home activity, chats list, user profile, notification panel, offline downloads presenter, test performance screen and the small wrappers AnalyticsHelper, Analytics and EventTracker make the same call. I want the tracker to carry one plain name, AnalyticsTracker. I am renaming it everywhere in one pass, not keeping a forwarding alias, so no two names are left pointing at the same thing. Here the call is fully qualified, so only that reference changes, with no import to touch.

Kotlin callers keep calling trackEvent directly. Java callers that go through INSTANCE, such as TestPerformanceActivity, need INSTANCE kept on the new name. The call sites I can't see still need a search so none still names AnalyticsTracker2 and breaks the build. A check should confirm that the same event name and properties arrive unchanged, including "push_received" with a null context.